The element drag tool is out of step with the reworked algorithm base API. The other algorithms, such as Join and CircleByRadius, now use the new names for the lifecycle methods, the input and output fields, and the flat-element coordinate type. The drag tool still uses the old ones. As a result, the framework's calls probably don't reach its handle creation or its per-frame update, and dragging, snapping and hit selection can't work. The drag tool should follow the same contract as the rest of the algorithms, with its current behaviour unchanged.

Right now the tool's handle-creation method fills an elements array with a single PointValue. It marks that point's dragTool as the tool and keeps it as handle. The update method first projects the handle's coordinate against the mouse location through view.persistence. It then deselects and clears the old hits, collects new hits at the mouse position and selects them. Next it snaps against those hits into delta, records the snap result in changed, and moves the handle to delta. drag, pick, findElement and findElementNear all reach the coordinate by casting handle to PolygonElement.

The base class and its collaborators have been renamed. Creating elements is now getDependents, the per-frame update is prepareRender, and the output array is outputs. Coordinates are read through PGFlatElement. In Join and the circle algorithms, PointValue inputs are already cast to PGFlatElement to reach coord. If this tool keeps the old method names, they probably stop overriding anything, and the framework runs the base versions instead. handle would then never be set, and drag would fail on a null handle. So I want a straight rename that mirrors the other algorithms, not a compatibility shim that keeps both names alive. I'll put the handle into the inherited outputs array instead of elements, to match Join.

The persistence call becomes dragTo. Before relying on it I need to check that it fills the handle's coordinate from the mouse location the same way the old call did, because the snap right after depends on that value. The order inside prepareRender must stay exactly as it is. Deselecting before clearing hits matters, or stale elements would stay selected. The class comment says the handle must exist before drag, the update step or any pick method, and that still holds.

A test should create the handle through getDependents and check that outputs has one PointValue whose dragTool is the tool. It should check that drag moves that handle's coordinate. For prepareRender, it should check that hits from an earlier frame are deselected, that new hits are selected, that changed reflects the snap, and that the handle ends at the snapped position. pick and findElementNear should also still deselect the hits.